The drawing code in this activity raises a pile of "unused local variable" warnings, which hides warnings that matter. Every glow-line drawing routine works out a scale on both axes but uses only one of them. Each one also keeps a single-use local for the stroke width, and drawround builds a red paint that it never uses. Please clear out this dead code so the file compiles cleanly and reads more easily. What appears on screen must not change: the same lines, the same stroke width and alpha, and the same circles.

The activity has eight near-copies of one routine. Each sets up accentPaint as an anti-aliased stroke in the colour col. It sets the stroke width to 10 times the square root of 2 through a local float named sqrt, then sets alpha to 25. It counts g, fills Data with random offsets, works out an XScale and a YScale, and draws segments from the touch point with canvas.drawLine. The routines that run left or right move along x, so their loops use only XScale. For example, the first one uses (mViewWidth - XPoint) / g, and the leftward ones use XPoint / g. Their YScale, computed from YPoint and Y, is never read. The routines that run up or down are the mirror case: they use YScale (YPoint / g, or (mViewHeight - YPoint) / g), and their XScale, built from XPoint and X, is dead. drawround starts by making a Paint called paint, set to red with alpha 150, and then does its work with cpaint. I need to confirm that nothing else in drawround refers to paint before I drop it.

None of this is a drawing bug. It is dead assignments that the compiler and lint report. The fix is to delete the unused scale in each routine, delete the unused red paint, and pass the stroke-width expression straight to setStrokeWidth so the sqrt local goes away. The comment in the first routine already explains the 10*sqrt(2) value of about 14.1 px, so the local's name adds nothing.

I could also fold the eight routines into one helper that takes a direction. The repetition invites it. I'm keeping this change to removal only, because a helper would change control flow and argument handling across every routine. That is worth doing, but separately and with its own review. Suppressing the warnings instead would leave the noise in the source, so that is not an option either.

The main edge case is g. Each removed expression divides by g, and an integer division by zero would throw. In every routine, though, the kept scale also divides by the same g in the same place, before the loop. So whatever happens when g is zero happens at the same point whether or not the dead division is there. Removing it neither adds nor hides a failure. The removed expressions have no side effects: they are plain int arithmetic on fields and locals. The remaining setStrokeWidth call gets exactly the same float value, because the cast and the expression are unchanged.

After the removal, the fields X and Y may no longer be used in these routines. I should check whether they are still read elsewhere in the file. If they become write-only, that is a new warning to deal with, probably in a follow-up. The same check applies to the Color.RED import path: Color is still used for cpaint, so the import stays. No other file changes.

The output is random, so a test cannot compare drawLine coordinates exactly. It can still pin down that accentPaint ends up with STROKE style, anti-aliasing, colour col, stroke width 10*sqrt(2) and alpha 25 for each direction. It can also check that drawing with g at its usual values still issues the same number of drawLine calls, and that drawround still draws its circles with cpaint. A clean build with no unused-variable warnings in this file confirms the cleanup itself.